The quotation request screens read the parameter list straight off the manager objects' `parameters` property. The managers should be read through their `getParameters()` accessor instead, and every place that looks up a parameter by position needs to follow. That covers the item types, titles and click handling in the list adapter, and parameter clicks in both step fragments. Behaviour on screen should stay exactly the same.

Today the adapter indexes `parameterViewManager.parameters[position]` in four places. It uses it to pick the view type through `FormViewFactory.toItemType`, to skip the click handler for `ParameterType.LIST_CATEGORY` rows, to title an `MBDTextComponent`, and to title an `MBDButtonComponent`. The step 1 and step 2 fragments index their managers the same way in `onParameterClicked`. The managers are meant to hand out the list through a `getParameters()` function, probably so the list can be produced on demand rather than held as a public field. That means all these reads have to switch together, or the call sites won't match the manager API. I'm calling the function inline at each site rather than caching the list in the adapter. A cached copy could drift from what the manager currently holds, and inline calls match how the fragments do it.

Behaviour should not change. An out-of-range position still throws. LIST_CATEGORY rows still get no click handler. Titles still fall back to empty for text rows. `getItemCount` still uses `parameterViewManager.count`, and I should check that it stays in step with the size of `getParameters()`. A test should pin down that view types and titles follow the list order, that LIST_CATEGORY rows get no click handler, and that each fragment's `onParameterClicked` passes the item at that position to `viewModel.selectParameter`.